The generated mutation classes, AddOccupationMutation among them, import their GraphQL runtime types from short, unclear packages such as dc and zb. They should build against the real Apollo runtime instead, so that the operations work with the Apollo client.

AddOccupationMutation currently imports JsonWriter from dc, and Adapter, CompiledField, CustomScalarAdapters, Operation and obj from zb. Its rootField() is a plain function, not an override, even though it builds the "data" CompiledField over Mutation.type with AddOccupationMutationSelections.root. The sibling mutation files use the same imports, or equivalents from other unclear packages, so the fix is to move every one of them onto the com.apollographql.apollo3.api packages at once.

I import Apollo's Mutation as Operation, which lets the class header keep the Operation name. Aliasing also avoids a clash with the schema type com.cyneria.api.type.Mutation, which rootField still uses. Once the class is a real Apollo Mutation, rootField() has to be marked override. A compile check is the main test here. A good follow-up is a test that rootField() is named "data" and carries the generated selections.